The contest pager adapter does not compile against the standard Android support library. It refers to its fragment, fragment-manager and pager-adapter types by short, unclear names, and its page factory is a method called `a`, so it no longer matches the framework API. It also calls a utilities class that the rest of the code now reaches under a different name. It should build cleanly alongside the activities, dialogs and adapters that already use the regular support fragment API. The contest tabs must behave exactly as they do today.

Today the adapter imports `android.support.v4.a.i`, `n` and `s`, extends `s`, and takes an `n` in its constructor. It overrides `a(int)`, which returns an `i`. Against the standard support library those packages and names don't resolve. Even if the superclass were fixed, `@Override` on `a` would fail, because the abstract page factory on `FragmentStatePagerAdapter` is `getItem(int)`. The new activity and dialog code imports `android.support.v4.app.Fragment` and `FragmentManager` and calls `ShamraUtils`, so this class has to use the same vocabulary to link with them.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the class already releases pages. The position-0 branch calls `destroy_webview()` on the previous `WebFragment` before making a new one, which fits an adapter that discards and recreates fragments. Switching to the non-state adapter would quietly change lifecycle behaviour, and this change should only be about names.

The logic itself stays as it is:
- position 0 still builds a fresh `WebFragment` whose URL is the `getProtocol` prefix plus the contest-details path;
- `super(fm)` and the titles and page-count fields are untouched;
- the comment pointing at the protocol helper needs to follow the rename.

The parts of the class I haven't touched probably have other overrides, such as the count or page title, that could carry similarly unclear names and would need the same renaming, so that still needs a look. Callers should already pass the support fragment manager, but I'll check that they compile against the new constructor signature.

A test should pin down three things:
- `getItem(0)` returns a `WebFragment` whose URL starts with whatever `ShamraUtils.getProtocol` returns;
- calling it twice tears down the earlier web view;
- position 1 still yields its previous fragment type.